The class of static music helpers is named DebugLog. It handles service binding, track and folder loading, playlists, favourites, deletion and time formatting, so the name misleads anyone reading or calling it. It should be renamed to describe what it really holds, and every caller should be updated to match.

Right now TrackListHandler.handleMessage fills the folder's track list by calling DebugLog.loadTracks with the activity and its folder path. The class comment already describes it as the music-side helpers: service binding, a small log ring buffer, time formatting, album art, playlists and favourites. Logging is only one small part of that, so the name hides where loadTracks, playAll and deleteTracks live. I'm renaming the class to MusicUtils rather than splitting out the log buffer, because a split would change behaviour and touch far more code than a rename.

The rename is purely mechanical. Every caller has to move to the new name: the handlers, menu and click listeners, broadcast receivers, adapters, PlaybackEngine, LogEntry's use of timeFormat, and the import in the Robolectric test. Anything still naming DebugLog will fail to compile, so a clean build is the real check. The existing browser test, which asserts getCurrentAudioId after a tap, should pass without any other edits.